The help-request screen (NeedHelpActivity) refers to its HTTP call, callback, response and JSON body types through short, unclear names such as b_2, d_2, y_2 and o_2 from packages like be and p8. That makes the submit flow hard to read and to trace back to the networking and JSON libraries in use. The screen should name the Retrofit call, callback and response types and the Gson JSON object directly. The help request it sends and its success and failure handling must stay exactly as they are.

Today NeedHelpActivity builds an o_2 body holding SchoolId (from getSchoolIdAlt), the selected reason's title, Description and StudentId. It passes that body with the API headers to submitHelpRequest and attaches an anonymous d_2<o_2>. In a(), which receives b_2 and y_2, it treats response.d() with a non-null response.a() as success and shows the server's Message in a non-cancelable dialog. In b() it shows the not_responding toast and dismisses the loader. The logic is fine. The trouble is that nothing in the imports tells a reader these are Retrofit and Gson types.

I mean to swap the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.JsonObject, and retype the body, the anonymous callback and both callback signatures to match. I will not rename the member calls: G for adding properties, K for enqueueing, a and b as the callback methods, d and a on the response. Renaming them in one screen would break against the shared client interface. Whether they resolve against the library types still needs a check across the build. The same import change is happening in other screens and fragments, such as the approved-work fragment and the not-sent dialog, so this file should follow the same pattern and not invent its own.

Nothing else in the file should change: the same keys, the same success condition, the same toast and dismissLoader on failure. I also need submitHelpRequest's declared parameter and return types to line up with JsonObject and Call<JsonObject>, or the file will not compile. A useful test compiles the screen and checks that a submitted request still carries SchoolId, Description and StudentId. It should also check that a null body falls through to the failure path, not the success dialog.